Local games can't be played yet. There is a "Local game" section in the view model and a pending setup-slot index, but nothing starts a game, tracks each character's health, energy, moonstones and pool resources, or ends a game and records the winner. The game setup's player slots also get lost when the user goes off to the troupe editor and comes back. Wire up a playable local game and keep setup state across that trip.

Right now `CharacterViewModel` has a "Local game" heading in its fields and in `onEvent`, but the only thing under it is `pendingTroupePlayerIndex`. Nothing in `onEvent` handles starting, updating or ending a game. The setup screen's slots and player count probably live in composable state, so they vanish when the user leaves for the troupe editor. I'll hold them in the view model as a snapshot state list plus an int state, starting at two players. That way they survive navigation and the setup screen can still observe them directly. The game screen needs the active troupes paired with their characters, summoned ones included. I'll expose that as `playersWithCharacters`, collected eagerly with an empty initial value. The flow and the slot-filling collector (`collectSetupTroupes`, started in `init`) go into a separate game file so the view model doesn't keep growing.

The new event cases in `onEvent` are StartGame, UpdatePlayState, MoveMoonstone, MovePoolResource and EndGame. UpdatePlayState just merges the key into `characterPlayStates`. The others call helpers in the game file. Edge cases: with no active troupes the flow must still emit an empty list, and EndGame gets a null winner on a draw. Tests should cover `winnerIndex` returning null on a tie, the moonstone totals, and a play-state update replacing only its own key.